The shop details code passes raw integers to Android APIs: 8 for view visibility, 33 for span flags, 1 for toast length, and a literal intent action string. Readers have to look up what each number means. Replace them with the named framework constants. Behaviour must stay exactly the same.

In ShopDetailsUpdater, when the summary is null or its opinion count is zero or less, opinionsSummaryView is hidden with setVisibility(8). The value 8 is View.GONE, so the view is hidden and takes up no layout space. The bare number hides that meaning, and a reader could take it for INVISIBLE. I'll use View.GONE here. The same value is used nearby: TextHider and ShopTextUpdater both call setVisibility(8) on their text and wrapper views. ShopAboutFragment uses 33 as the span flag, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and needs a new import. OpenMapRunnable uses the string "android.intent.action.VIEW" and a toast duration of 1, which become Intent.ACTION_VIEW and Toast.LENGTH_LONG.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. I still need to confirm that View is imported in ShopDetailsUpdater. No new test is needed. The existing cases should still pass: an opinion count of zero hides the summary block, and text that is null, "null" or empty hides both the row and its text.